The training test checks that a page asked the backend for its own status, and it does this by reflecting into the Backend helper's private "server" field to scan raw requests. That ties the test to Backend internals and breaks if the field is renamed. The wanted outcome is that tests ask Backend directly whether a matching request was made, with no reflection into its internals.

Today TrainingAndQuestionsTest keeps a private helper, asked(path, name, value). It uses ReflectionHelpers.getField to pull the private "server" field, a BackendStandIn, out of the Backend instance. It then loops over server.requests() and returns true when some request's path matches and its parameter equals the value. It needs the reflection only because the test wants "any request with this parameter" and not only the latest one, which backend.last(path) already gives. That is brittle: a rename inside Backend breaks the test at runtime, not at compile time.

I'd rather have Backend answer this itself with a public query alongside last and count. It would be something like lastWith(path, name, value), returning the most recent matching request or null, so the wait becomes lastWith(...) != null. Then asked and the ReflectionHelpers import can go away. The edge case that matters is an earlier request with a different status: lastWith has to search all requests to that path, not just the last one, so it behaves like the old loop. The idleUntil assertion after tapping "未开始" should still pin that status "2" was requested and that the last request carries laborCode 370100000001. The same tidy-up probably covers unused Gestures imports and other test helpers elsewhere.